The decoration list's click handler depends on project-local helper types for its lambda base class, null checks and coroutine launching. Those helpers carry terse, unclear method names such as `e`, `d` and `launch` on an in-project `Coroutines` type. They duplicate what the Kotlin runtime, kotlinx.coroutines and FastAdapter already provide. Other screens are moving to the real library types, and this handler should follow so the codebase uses one set of APIs. Click behaviour must stay exactly the same: locked items unlock through a reward ad or purchase flow, the selection is applied, and the new-set badge is cleared.

Right now `DecorationClickHandler` extends a project-local `LambdaBase`. It validates its arguments with `Intrinsics.e` and `Intrinsics.d`, two single-letter helpers whose names don't explain themselves. It also starts the "mark set viewed" work through `Coroutines.launch`. The `callback` field is typed as `ItemAdapter`, and that name resolves to whatever lives in the same package. Nothing is broken at runtime. The problem is that the handler speaks a private dialect, while the onboarding gift fragment, the gift result observer and the task state handler are moving to the real `kotlin.jvm.internal` and library types at the same time. Leaving this class on the old helpers would keep them alive for just one caller.

My plan is a like-for-like swap. The handler will extend `kotlin.jvm.internal.Lambda` and keep implementing `ItemClickFunction`. `Intrinsics.e` becomes `checkNotNullParameter`, used for `sourceAdapter` and `item`. `Intrinsics.d` becomes `checkNotNullExpressionValue`, used once for the reward manager from the provider and twice for `this.context`. The message strings stay exactly as they are, including the odd `"$noName_1"` label, so any failure text is unchanged. The launch call moves to `BuildersKt.launch` with the same arguments: the view-model scope, null context, 0 for the start mode, the `MarkSetViewedTask`, the mask 3 and null. I'm assuming the 0 and mask 3 keep meaning "default start, default context" as they did with the old helper. That assumption needs a check against how `Coroutines.launch` was wired.

I considered keeping `LambdaBase` and only retargeting its internals. That would still leave the handler reading as non-standard code, and it wouldn't help the effort in the sibling files. A direct reference to the library types is simpler. I also need an explicit import of `com.mikepenz.fastadapter.adapters.ItemAdapter`, so the field stops resolving to a same-package class.

The edge cases are mostly about keeping the control flow intact. The reward-unlockable branch, the account-required branch and the purchase branch all stay the same. The account branch starts `accountIntent` with request code 1000, and the purchase branch starts `purchaseIntent` with request code 1 and the `"dressup"` source. I'm not touching the logic that decides which branch runs, only the helper calls inside the branches. The badge path still adds `decoration.id` to `viewedSetIds`, sets `newBadgeCleared`, and refreshes only that row. One thing I leave alone is the `dialogHost` null block that reassigns null to itself. It looks odd, but it isn't part of this change.

Other code needs a look too. `ItemBase`, `SubAdapter`, `RewardUnlockCallback` and `MarkSetViewedTask` have to be compatible with the real `ItemAdapter` and `BuildersKt` signatures. In particular, `MarkSetViewedTask` must be a valid suspend lambda for kotlinx.coroutines. Once every caller has moved over, the unused local `LambdaBase`, `Intrinsics` and `Coroutines` helpers can probably be deleted, but only after a project-wide search confirms nothing else uses them.

A test should pin down behaviour, not wiring. Clicking a reward-unlockable locked item should trigger the reward ad flow. Clicking a purchasable item should start the purchase activity with request code 1, and an account-gated item should start the account activity with request code 1000. Clicking an item that shows the new badge should mark the set viewed in the view model, record its id in `viewedSetIds`, and clear the badge. A null item should still fail with a message naming `"item"`.